The checked-in data binding implementation classes, including CashierMainBindingImpl, compare variable and field ids against bare integer literals such as 2, 14, 52, 63 and 24. These numbers are only positions in the app's generated BR id table. Whenever a bindable property or layout variable is added or renamed, the table renumbers, and these classes then route setVariable calls and change notifications to the wrong property without any compile error. The bindings should follow the real ids automatically so that they stay correct as the set of bindable names changes.

Right now CashierMainBindingImpl dispatches in setVariable by comparing variableId to hard-coded numbers. The number 2 maps to setAvailableGiftClick, 52 to setProgress, 14 to setConfirmClick and 63 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The field-change handlers do the same thing. onChangeViewModelAmount, onChangeViewModelCode and onChangeViewModel all test fieldId == 0 for a whole-object change, and onChangeViewModel also tests fieldId == 24 to set only the 0x40 dirty bit for the isFieldNonEmpty visibility.

The problem is that these integers are copies of values from az.bakcell.ulduzum.BR taken at one moment. BR ids are assigned from the full set of bindable names in the module, probably in sorted order. Adding a name like "amount" shifts everything after it. After that, 63 might no longer be viewModel, and 24 might no longer be fieldNonEmpty. Nothing fails to compile. A layout that calls setVariable(BR.viewModel, ...) just gets false back, or worse, hits a different setter and fails the cast at runtime. The same numbers show up in the other binding classes too: FeedbackBindingImpl, PartnerFeedbackBindingImpl, GameSpinnerBindingImpl and CashierCashbackBindingImpl all use 63 for viewModel, and 43 for onBackClick appears in two of them. So a single renumbering breaks many screens at once.

The fix is to import az.bakcell.ulduzum.BR and refer to the symbolic constants: BR.availableGiftClick, BR.progress, BR.confirmClick, BR.viewModel and BR.fieldNonEmpty, plus BR._all in place of 0. I could instead bring the literals up to date and add a comment, but that only postpones the next breakage. Private constants local to each class would have the same problem. BR is where the ids are defined, so referencing it lets the compiler keep them in sync. Because BR fields are compile-time constants, the if/else chains behave exactly as they do now, and nothing needs to become a switch.

Using BR._all for the whole-object case is an exact replacement, since the framework uses 0 to mean "everything changed." The dirty-flag masks stay as they are: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. The Javadoc on onChangeViewModel mentions "fieldId 24", and I will reword it to name BR.fieldNonEmpty so the comment stays accurate after renumbering. I am leaving its reference to fieldId 0 as written, because that is still the value of _all. One assumption needs checking: BR must actually declare availableGiftClick, progress, confirmClick, viewModel and fieldNonEmpty. That depends on the layout variables and the @Bindable getter on VMCashierMain, so I need to confirm those exist.

The same edit goes into every other binding implementation that uses raw ids, either in setVariable, notifyPropertyChanged or onFieldChange. Examples are the "fieldId != 0" guards in FeedbackBindingImpl and PartnerFeedbackBindingImpl, and the BR.giftClick, BR.cancelClick and BR.useClick setters. I also have to search for any remaining numeric ids in other files so that none of them stay on the old numbering.

For tests, I would call setVariable with each BR constant on a CashierMainBindingImpl and assert that it returns true and that the matching getter holds the value. Passing an unknown id should return false. Firing a property change for BR.fieldNonEmpty on the view model should set only the 0x40 bit, and a change for BR._all should set 0x4. The test should use the constants rather than numbers, so it stays valid after BR renumbers.